Across the utility classes, including the file-copy and directory helpers, boolean conditions are written as comparisons against literals, such as `false == dest.exists()` or `true == src.isDirectory()`. This is noisy, reads awkwardly, and static-analysis tools flag it. I want these conditions written in plain idiomatic form so the code is easier to read and the tool warnings stop. Behaviour must stay exactly the same, including which files are skipped, which directories are created, and when timestamps are set.

In this file, several conditions compare a boolean-returning call to a literal. The wildcard exclusion check compares `StringUtilEx.matchWildcardString(...)` with `true`. The copy routines compare `dest.exists()` and `dest.isDirectory()` with `false`. `makeEmptyDir` and the path-based method compare `isDirectory()` with `true`. These are all primitive `boolean` returns, so `true == x` is the same as `x`, and `false == x` or `x == false` is the same as `!x`. Nothing is unboxed, so no null-related behaviour can shift. The only issue is style: it is verbose, and it is the kind of code where a mistyped `=` instead of `==` would be easy to miss.

I'll rewrite each condition to the bare form or a leading `!` and leave the surrounding bodies alone: the `mkdirs()` calls, the early `return` on an exclusion match, the timestamp-on-creation branch, and the `dest.isFile()` handling. I'm keeping the trailing comments like "// directory". I'm not changing the unguarded `children.length` loops in the empty-dir methods, because touching null handling would go beyond a pure readability change. The same cleanup runs through the sibling utilities (array, string, properties helpers) so the codebase ends up consistent. The other changed files probably deserve a look for any remaining literal comparisons.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: a wildcard pattern matching the top-level source name skips the copy entirely; a missing destination directory gets created; and an existing destination is left alone, so its timestamp isn't reset by the branch that sets it only on creation.